The tests' local image server always answers at once, so the case where an ad's picture arrives late cannot be covered. Tests need a way to request an image that takes noticeably longer, around a second and a half, and other images must still load while it is pending. This makes late-loading behaviour testable.

Today imageUrl in AdTestSupport lazily starts one HttpServer on 127.0.0.1 at a random port. It serves the same 60x40 PNG for every path and replies immediately. A test that wants to see what the ad code does when an image is still loading, for example a native interstitial built from slow634 with an imgUrl, has no way to get a late image. The cheapest option is to key off the requested name. If the path contains "slow", the handler sleeps 1500 ms before sending headers. If the sleep is interrupted, the handler just returns. That means no extra API, and a test picks the behaviour by choosing a name like "slow.png".

There is a catch. HttpServer with no executor set probably handles exchanges on its single dispatcher thread, so one sleeping request would stall icon.png and big.png fetched at the same time. So I also give the server a cached thread pool. I'll update the javadoc to mention the slow names. Tests should show that a slow image has not arrived shortly after the request, while fast icons in the same test still load.